Updating band firmware through the download path does not work reliably. The package is downloaded to the cache on an io thread, and the update then starts on that same background thread. The update's handler needs a looper, which that thread does not have. The update should run as it does when called directly.

Today, updateFirmwareWithDownload opens the url, copies the package into the cache, and returns the file path from a Single that is subscribed on Schedulers.io(). It then flatMaps straight into updateFirmware. Because nothing switches threads, updateFirmware is subscribed on the io worker. The update creates a handler, and a handler needs a looper, which an io worker thread lacks. So the update probably fails or never progresses when it comes in through this path.

The smallest fix is to keep subscribeOn(io) for the network and file work and add observeOn(AndroidSchedulers.mainThread()) before flatMapObservable. That way updateFirmware is subscribed on the main thread. I prefer this to moving the handler onto some other looper inside the update code, because the direct updateFirmware path already works when called from the main thread. I'll update the method's Javadoc to say why the thread switch is needed.

The caller reqFirmwareUpdateWithDownload in the device business component now takes the url directly. It serialises each UpdateProcessModel with Gson and also observes on the main thread. A test should drive updateFirmware from a zipped image and check three things: the whole image reaches the band, the last status is 104, and the last progress is 100.